The controller classes cast the results of em.find and of typed count queries back to the type they already have, such as (Clientes) and (Long). The compiler flags these casts as redundant and they clutter the code. Remove them everywhere without changing behaviour.

In ClientesControle, the delete method and dadosCliente call em.find(Clientes.class, codigo). The generic signature of find already returns Clientes, so the (Clientes) cast adds nothing. The paginated listing casts queryTotal.getSingleResult() to Long. That cast is redundant as long as queryTotal is a TypedQuery<Long>. In NbsControle it is created with em.createQuery(sqlTotal, Long.class), and I still need to confirm that ClientesControle builds it the same way. If queryTotal were a raw Query, dropping the cast would break compilation, so I check each declaration before removing anything.

Dropping the casts changes nothing at runtime. When the codigo is unknown, find still returns null, remove(null) still throws, and the delete path still returns 0. The same cleanup applies to the other controllers: Pessoa, Cidades, Ncm, Cfop, Grupos, Cnae, Nfse, Vendedores and others. The cleanup is to be confirmed by a clean compile with no redundant-cast warnings. Existing tests for delete, lookup and paging counts should still pass.